ShapeImageBinding declares that it implements ViewBinding, yet it does not supply the root view the interface asks for. So it does not compile as a ViewBinding, and callers cannot treat it like the other bindings. It needs to expose its layout's root, matching the sibling binding classes.

At present ShapeImageBinding is a plain holder. It stores rootLayout, titleText, subtitleText and shapeImage exactly as the constructor receives them. The class comment warns that swapping the two TextViews compiles unnoticed. The class claims ViewBinding but provides no getRoot(), so the interface contract is unmet. RelativeImageBinding, RoundedLayoutBinding, PlaylistBinding and VideoDetailBinding are getting the same fix, and I want all of them to look alike. Each gets a private final View root, which the constructor assigns from the root layout. Each also gets a @NonNull getRoot() override that returns it, which brings in the androidx NonNull and android.view.View imports.

I could have returned rootLayout directly from getRoot() without a separate field. A dedicated root field keeps the shape identical to the other bindings, though. The existing public rootLayout field stays as it is. The holder checks nothing, so a null rootLayout still gets stored, and getRoot() would return null despite its annotation. A test should pin down that getRoot() returns the same instance that was passed as rootLayout.